VideoEditActivity and a few classes near it carry local variables and copies that do nothing. There are `srcPath` aliases of `videoAudioPath` in the watermark and transcode methods. There are `mod` and `size` locals that are computed and then never read, and a `DownMusicFile` instance stored in a variable nobody uses. The handler casts `msg.obj` into a fresh local twice. This clutter makes the code harder to read and sets off unused-variable warnings. I want these spots made tidy, with exactly the same runtime behaviour: the same FFmpeg inputs, the same adapter updates, and the same download start.

In the activity's handler, a `MSG_SAVE_SUCCESS` message is handled by casting `msg.obj` to `VideoEditInfo` and storing it in a local called `info`. This happens once for `videoEditAdapter` and again for `videoEditMusicAdapter`, each time only to pass it into `addItemVideoInfo`. The three FFmpeg helpers (add watermark, transcode, add text watermark shown for the first seconds) each copy `videoAudioPath` into `srcPath` and pass that to the command builder. In the setup code, `long mod = totalLength % onePice` is computed after the layout manager is configured and then dropped. `int size = mDatas.size()` is read after `setTotalTime` and is never used. `initDownMusic` assigns `new DownMusicFile(...)` to a `musicFile` local that nothing reads.

None of these is a bug. They are dead stores and redundant aliases, and cleaning them up is what the task asks for. I inline the casts and the path alias, delete the unused computations, and keep the `DownMusicFile` construction as a bare `new` expression. I prefer inlining over keeping the locals and adding suppression annotations, because the locals carry no meaning. `srcPath` always equals `videoAudioPath`, and `info` is a plain cast.

The main risk is a side effect hidden inside a deleted expression. `totalLength % onePice` is integer arithmetic. If `onePice` were zero, integer division or remainder in Java throws, so removing the expression would also remove a possible exception. I need to check how `onePice` is assigned. Probably it is never zero, or the crash was never meant to be relied on, but I should confirm before calling the change behaviour-neutral. `mDatas.size()` has no side effect, assuming `mDatas` is non-null there. If it could be null, the old code would have thrown at that point, so I should look at that path too.

For `DownMusicFile`, I have to keep the constructor call, because its side effects (registering the callback and probably starting the download) are the whole point. Only the assignment goes away. Whatever follows the `new` expression in the full statement also needs a look, to make sure it does not reference `musicFile`. In the handler, casting inline twice gives the same object to both adapters, as before. The watermark-image copying and the `targetPath` construction stay untouched.

The same tidy-up applies to neighbouring files. In `FFmpegRun.execute`, the parameter can be declared `final` directly instead of being copied, and the boxed `new Integer(...)` returns can become autoboxed ints, so 200 stays the failure code. `ExtractFrameWorkThread` can send `obtainMessage` inline and drop the `Message` import. `CustomClipVideoView` can drop a shadowing `start_w` local. Once that local is gone, the bare `start_w` resolves to the field. The two music adapters can use `addBtn` directly instead of a final alias. That needs `addBtn` to be effectively final, which I should check. `HotMusicAdapter` can inline the parent-view cast.

There is no new behaviour to test, so verification means showing that nothing changed. The project should compile with the unused-variable warnings gone. Frame extraction should still fill both adapters. Each FFmpeg operation should still get `videoAudioPath` as input and report through the same listener callbacks. Selecting music should still start the download and deliver the path callback. A simple check that the commands built by `FFmpegCommands.addWaterMark`, `transformVideo` and `addWaterShow2SMark` receive `videoAudioPath` would pin down the only change that touches data flow.